ChildList, the container that stores a lookup key for each child, no longer fits the figure API it extends. The base figure now takes its layout object and adds and removes children under different method names, so ChildList's overrides stop being called. Children added or removed through the base figure then leave the stored keys out of step with the child positions. ChildList should follow the new API and keep each key lined up with its child.

Today ChildList sets its layout with setTransformer and overrides insert and remove. In insert it maps an index of -1 to the end, passes a null constraint up to the parent class, and records the key at that same position in its own items list. In remove it looks up the child's index first and drops the key at that index, then calls the parent class. The base figure now adds children through addChild(child, constraint, index) and removes them through removeChild, and its layout setter is setTileProvider. Its add convenience methods all route through addChild. If the old names stay, the @Override annotations no longer compile. Worse, any path through add would skip the key bookkeeping.

So I rename the overrides and the setter and keep the bodies as they are. The key must still go only into items and not reach the layout. The index must still be looked up before the child leaves, because afterwards it is gone. A test should add children at index -1 and at an explicit index, add one through add(child), remove one from the middle, and check that every remaining key still sits with its child.